QuestionDialogTest's answersReachTheirCallbackAndCloseTheDialog test needs a Firebase default app to exist before the activity is built, because the crash reporter relies on it. Without one, the test can fail under Robolectric for reasons unrelated to the dialog. It should run reliably, like the other Robolectric tests.

The test builds an AppCompatActivity through Robolectric, applies AppTheme and exercises the question dialog. Nothing in it sets up Firebase, but the crash reporter probably expects a default FirebaseApp. When it is missing, the test can break on that dependency instead of testing the answer callbacks. The account data source test already guards this with a check on FirebaseApp.getApps, and it is moving to the plain initializeApp(app) call with no hand-built FirebaseOptions. I follow the same pattern: at the start of the test, if FirebaseApp.getApps for the RuntimeEnvironment application is empty, I call initializeApp with that application.

The emptiness check matters. Robolectric may reuse process state across tests, and initializing the default app twice probably throws. Calling initializeApp without options assumes the options can be resolved from resources under Robolectric, and I still need to confirm that. The test's assertions stay the same. It should only show that answers reach their callback and that the dialog closes.